The group-buy success page can crash: when the team size or order state is anything other than the cases that pick a column count (2, 4, 6 or 10 members), the member grid has no valid column count. The status countdown also keeps ticking and rewriting text after the page is closed. The page should show other sizes and states in a single column and stop the countdown once it is gone.

The member grid takes its column count from the `spanCount` field. `layoutViews` sets it to 2 or 4 for teams of that size, 3 for six and 5 for ten. Any other size or state leaves the field at Java's default of 0. `GridLayoutManager` rejects a span count below one, so creating the layout manager probably throws there. I could add a fallback branch inside `layoutViews`. Initialising the field to 1 is simpler and covers every path that never assigns it, including states I might not list. I'll also update the comment above `setLayoutManager` to say that other sizes and states keep a single column.

The `countDownTimer` is already kept in a field and rewrites the status text every second. Nothing stops it, so it outlives the activity and keeps touching its views. I'll override `onDestroy`, call super, and cancel the timer if it was started. The null check matters because `startCountDown` doesn't always run. A test should drive the page through its controller to destroy and confirm that nothing fails and the text stops changing. It should also open the page for an unusual team size and check that the grid lays out in one column.